The broadcast receiver classes used by the audio list activities (Audio68050 and its siblings such as Audio68052, Audio68055 and Audio71711) are top-level classes whose names contain a dollar sign, for example Audio68050$AudioServiceReceiver. Java reserves that form by convention for the binary names of nested classes, so these names are confusing to read and can clash with tools and class lookups. The receivers should have ordinary names with no dollar sign. Each activity should keep receiving the same broadcasts it handles today.

Audio68050 holds three receiver fields: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Their types are Audio68050$AudioServiceReceiver, Audio68050$SetRingtoneReceiver and Audio68050$PlaylistManagerReceiver. Each one is created with the activity as its only constructor argument and registered against an IntentFilter of "com.Torvevio.Tamer.Hossni..." actions. The dollar sign is legal in an identifier. However, a top-level class named Audio68050$AudioServiceReceiver has the same binary name that javac would give to a nested class AudioServiceReceiver inside Audio68050. That makes a clash possible, and it misleads anyone reading stack traces or using reflection. Why the names were written this way is unclear. I only need them to stop.

I considered turning them into real nested or inner classes, since the current names suggest that layout. I am not doing that. These are standalone classes that reach the activity through an explicit `activity` field, and nesting them would change structure and access in many places for no gain. Renaming by dropping the dollar sign (Audio68050AudioServiceReceiver and so on) keeps every class and constructor body as it is. Only the class declaration, its constructor name and every reference change. The same pattern repeats in Audio68052, Audio68055 and Audio71711, and probably in further activities, so I rename all of them together. Each receiver file moves to match its new class name. I still need to search for any string-based references, such as manifest entries, reflection or ProGuard rules, that name the old classes.

The filter setup and the action strings stay exactly as they are, and so does the existing null check after construction. A test, or at least a full build, should confirm that no dollar-sign receiver name remains. It should also confirm that each activity still registers its receivers for the same actions and reacts to, say, the STATE_CHANGED and ERROR broadcasts as before.